The job tests check that the previous checklist's finish date shows, but they never check that its photo actually appears. A broken image pipeline could pass unnoticed: the server's answer file not fetched, the wrong URL, or a blank placeholder drawn. The test for a previously finished checklist at a shop should also wait until the photo on screen is the one the server holds for that answer.

Right now the FillChecklistJobsTest case finds the shop's FIXED checklist on the fake server. It takes its finishDate and waits until a shown dateTv in the `previous` view reads DateUtil.getOnlyDayAndMonth of it. After that it stops, so the image beside the date is unchecked. The seed's checklist finished at Riverside holds a one-colour photo on "Entrance is clean", and that colour is now the shared constant SEED_PHOTO. So I can ask more than "some drawable is set": I can ask that the drawable is the camera photo loaded from the server's answers-files path with that colour. A plain non-null check would also pass for a placeholder or an error drawable.

I look up the shown ImageView with id image under `previous` through a lambda, so each poll gets a fresh lookup as rows rebind. I wait with waitUntil, because the image loads asynchronously. The failure message prints the current drawable to help diagnosis. The check itself, showsCameraPhotoFrom, comes from the tasks test helpers with user.server.url plus "/api/survey/answers/files/". The ReportJobsTest supervisor-attachment photo gets the same wait before it is tapped, so both places share one definition of "photo drawn from the server".